Deleting the account from the settings screen does not work. Confirming the warning dialog creates the delete action but never runs it. Even when it does run, it reports success and failure through fields that the rest of the screen's state no longer uses. Confirming should delete the account, log out, and show the success or error result.

Right now `DeleteAccountAction` is declared as a `suspend CoroutineScope.() -> Unit` receiver-style type while overriding `invoke(scope)`, which is an odd form. The screen only builds it and never calls it, so nothing happens. Its success branch logs out through `navigator.accountApi.logout()` and then sets `isProfileDeleteSuccess`/`isProfileDeleteError`. Its failure branch sets `error`, `isProfileDeleteError` and `showError`. `OnConfirmAction` is moving to `apiMessage`, `isError` and `showSuccessDialog`, so I align this action with those names. Success sets `isDelete = true`. Failure sets `apiMessage` to the message, or "" when it is null, along with `isError = true`. `ApiResult` also has to come from `network`.

I'm making it a plain `suspend (CoroutineScope) -> Unit`, so the screen can invoke it explicitly with `(this)` inside its coroutine, the same way the view model launches `OnConfirmAction`. The ordering has to stay the same: `validateUseCase()` runs first and no delete request goes out if it throws, and logout happens before `isDelete` is set. A test should run the action in `viewModelScope`, wait for `isDelete` or `isError`, and then assert that `isDelete` is true, the account is deleted on the backend, and the stored token is empty.